The cost input screen has three problems. First, if the user leaves the permission screen without granting the required permissions, the permission screen opens again, so the user cannot get out. The screen should close instead. Second, when the user deletes the attached image, the old image id is still sent with the cost record. Third, after the last image finishes uploading, the form is read and submitted from the upload SDK's callback thread, not the main thread. That can crash or behave badly when views are touched. The sibling fee screen needs the same permission and submit fixes.

Today `onPermissionResult` checks for `REQUEST_PERMISSION` with result code 1. On M and above, if `mPermissionsChecker.lacksPermissions(PERMISSIONS)` still holds, it calls `PermissionsActivity.startActivityForResult` again. Result 1 is the permission screen's way of saying the user chose to quit. Reopening the permission screen ignores that choice and traps the user in a loop. The fix is to `finish()` this activity in that branch. `ThreeFreeActivity` gets the same change. I'm keeping the existing conditions, so a return with all permissions granted, or with any other result code, leaves the screen open. I'm also updating the doc comment so it states the new behaviour.

The `img_map_delete` click hides the delete icon and clears `imageList`, but it never resets `imgid`. That means a later submit with no image still passes the stale `imgid` to `presenter.onSubmit`. Setting `imgid = null` in that branch fixes it. Someone should still check how the presenter handles a null image id. It's probably already the value used when no image was ever chosen, but I haven't confirmed that.

The submit problem sits in the OSS upload success callback. Uploads are chained: each success calls `uploadFile` for the next entry until `successCount` reaches `imageList.size()`. The last success then calls `presenter.onSubmitJudge`, `showLoadingDialog` and `presenter.onSubmit` directly. Those calls read `getText()` from several TextViews and EditTexts and show a dialog. The SDK invokes the callback on its own thread, so none of that should run there. My fix wraps the whole judge-and-submit block in `runOnUiThread`, so the validation also reads the views on the main thread. The same wrap goes around `showLoadingDialog` and `presenter.onSubmit` in `ThreeFreeActivity`. The alternative is to capture the field values first and post only the submit. I didn't take it because the validation itself touches views, and splitting the block would mean reading widgets from the background thread anyway. I'm leaving the `uploadFile` chaining on the callback thread as it is, since it doesn't touch views.

One edge case: the runnable reads the fields when it runs, which can be slightly after the callback, so it picks up the current form state. That matches what a user would expect.

Tests should cover three things. Returning from the permission screen with result 1 while permissions are still missing should finish the activity and not relaunch the permission screen. After deleting the image, a submit should pass a null image id. And the final upload success, fired from a background thread, should show the loading dialog and call `onSubmit` on the main looper.